This presenter no longer builds against the current `DiscountUtils` and `DefaultDiscountPresenter2` APIs. The recommended-discount key write and the pay-type discount list read need to work with their present shape, with no change to checkout discount behaviour.

Today the presenter calls `DiscountUtils.setRecommendDiscountKey(...)` when the wallet-bind path skips the discount. It stores an empty string when `discountKey` is missing. When building the pay type model, it reads `defaultPresenter?.payTypeDiscountList` as a property. Those helper types now expose the key as a settable `recommendDiscountKey` property and the list through a plain `getPayTypeDiscountList()` function, probably because they are now Kotlin. The old setter call and the synthetic property read no longer resolve.

I could add compatibility shims on the helpers, such as explicit setter methods or a JVM name. I'd rather update the call sites so the codebase uses one idiom. The same adjustment is needed in `WalletBindCardPayFaildPresenter` and `PayFrontUtil`. The semantics must not drift:
- the `?: ""` fallback still applies to a null key;
- the safe call on a null `defaultPresenter` still leaves `discountInfoList` null.

A test should pin both of these: an empty string is stored as the recommended key when the discount model or its key is absent, and `discountInfoList` matches the presenter's list.